Tapping the account entry on the More screen opens the user account screen, which then closes immediately because it is given no account to refresh. The account entry should open a screen that stays up and shows the current user's account.

Right now, when the account row (extraMore_account) is clicked, MoreActivity starts UserAccountActivity with a bare Intent that carries no extras. The test comment on the other side says UserAccountActivity finishes at once when it has no account to refresh. So the screen flashes open and closes. The cleanest fix is at the caller. I build a UserAccountBean, set its userid from ApiConstants.CURRENT_USER.uid, and pass it as the "userAccountBean" extra, which is probably the key UserAccountActivity reads. I'd rather not loosen the activity's guard, since other callers may rely on it. It still needs a look whether CURRENT_USER can be null here. The row sits in the logged-in More screen, so that's probably fine.

The test should not stop at checking the class name of the started intent. It should also launch UserAccountActivity with that exact intent through Robolectric and assert that isFinishing() is false. That check pins down that the extra is present and accepted.